The Red Club page still has gaps from issues 70 and 71. Tapping a tier such as Silver in the tiers' header should slide the pager to that tier's page and show its benefits. A member should see "Your benefits" listing their own tier's benefits, and the header should no longer offer to sell ("Buy") the tier they already hold. The points booster should show the points rules and each tier's multiplier, with no row for a tier the server does not send. These are the parts of the loyalty page people actually use, so each needs a regression test.

In `LoyaltyRedClubTiersFragment`, the observer on `loyaltyDataStoreVM.redClubTierList` only hands the tiers to `pagerAdapter?.setData` and sets `initialized`. The header row, `rcvTierHeader`, is filled by some other path, probably through `LoyaltyTierDataObserver`, and that path handles a member's list in reverse order. So the header and the pager can each receive the same server list in a different order or at a different time. That fits issue 70 item 5: a tap on Silver's header position can land on a pager index that is not Silver, or on a page that has not been laid out yet.

My fix is one observer object, `LoyaltyTierListUpdater(this)`, that fills both the header and the pager from a single list. It applies the same reversal for members. I prefer this to patching the tap handler with an index translation. With one source of truth, position N in the header is always page N in the pager, whether or not the user is a member. Translating indexes would leave two lists that can still drift apart. The old observer block goes away, and the new call carries a comment pointing readers to `LoyaltyTierDataObserver` for the member ordering.

The tests have to pin down behaviour a user sees. `aTapOnATierShowsThatTiersPage` runs at a fixed `w360dp-h640dp-xxhdpi` screen because a real tap needs real bounds. It checks that a non-member's header starts with "Red", then taps the middle of header child 1 using `HelpJobsTest.tapAtMiddle`. Next it idles the main looper for a second and draws the decor view onto a bitmap, so the pager's scroll and layout settle. Checking `getCurrentItem() == 1` alone is not enough. I also find the child whose left edge, minus `scrollX`, sits at the pager's left padding, and require that it has a nonzero height and contains "1.5x points". That catches the case where the pager index moves but the visible page is empty or shows the wrong tier.

`aMembersPageShowsTheirBenefitsAndDoesNotSellTheirTier` covers issue 70 item 6 and issue 71 item 7. It signs up, buys and pays for a membership, and opens the member page with the voucher. It then waits up to 20 000 ms for `containerYourBenefitsView` to list "Member prices on every stay", and also expects "Earn points on every stay". The header is the tricky part, because for a member it is the reversed list. The test asserts the header still contains "Red" but no longer contains the `lbl_buy` label.

`thePointsBoosterShowsEachTiersMultiplier` covers item 7. It asserts the booster's full text sequence exactly: the "Use your points" rules, "1 point = Rp 100", the conversion row, then Red 1x, Silver 1.5x and Gold 2x. It also asserts that `txtDiamondPoint` is `GONE`, since the test server sends no Diamond tier. An exact list makes an extra or reordered row show up as a failure, which a loose `contains` check would miss.

Apart from the fragment, the adapter or header code may need a look so that the new updater can drive both views. I also need to check that `HelpJobsTest.tapAtMiddle` and `StartRun.texts` can be reached from this test package. The test file just needs the `HelpJobsTest` import and a static import of `shadowOf`.